The results screen still goes through project-local wrappers for colors, drawables and logging, although standard AndroidX and framework calls do the same job. It also carries leftover noise: redundant view casts, an unused import, and names that mislead, such as a status-bar helper with a stray "2" suffix, a parameter called "path" that is not a path, and a scale animation called "fade_in". Please tidy this activity so it relies on standard APIs and reads clearly. Nothing the user sees should change: dialogs, colors, backgrounds, the animation and the banner ad must behave as they do today.

The activity uses `ContextUtils.getColor` and `ContextUtils.getDrawable` in many places. These appear in `setStatusBarColor2`, in the text-color and background pickers keyed on `delete_caregory`, and in `onPageSelected`, where every case loads `shape_base_vertical_bg`. Errors in the pickers are logged through `Logger.e`. The views in `bindViews` and `showDeleteDialog` are fetched with explicit casts. The banner container is cast to `ViewGroup` before being handed to `AdManager.loadBanner`. The delete task is started with `execute(new Void[]{})`. None of this is broken, but each piece is indirection or noise that hides what the code does.

I want the standard tools instead. `ContextCompat.getColor` and `ContextCompat.getDrawable` handle the API-level differences themselves, so the project wrapper adds nothing here. I still need to check that `ContextUtils` does not do something extra, such as applying a theme or caching. If it does, this swap would change behaviour and I would have to reconsider. For logging I switch to `android.util.Log.e` with the same tag and message. I should also check whether `Logger` filters output in release builds. If it does, these two error paths will now log in all builds. That seems acceptable for rare error paths, but it is a real difference.

The casts are redundant because `findViewById` is generic in current AppCompat and infers the target type from the assignment. The one call that matters is the banner: without the cast, inference relies on `loadBanner` declaring a `ViewGroup` (or wider) parameter. If `loadBanner` is overloaded, the call could become ambiguous, so I need to confirm its signature. Once that cast is gone, the `ViewGroup` import has no users, so I drop it. The same goes for the `ContextUtils` and `Logger` imports once every call site is switched. `execute()` with no arguments is exactly the same varargs call as passing an empty `Void[]`.

I also rename several things. `setStatusBarColor2` becomes a plain status-bar setter; it is private, so only this file's callers need updating. The `filessize` parameter of `showDeleteDialog` and `deletedFilesText` in `onPostExecute` both hold a count, so they become `deletedCount`. The dialog keeps subtracting one before showing "File Removed"; I leave that arithmetic untouched. The first parameter of `getDuplicatesFor` is probably a category label rather than a path, so I rename it to `category`; I need to glance at its callers to confirm. `fade_in` actually scales the view between 1 and 1.25, so naming it for what it does removes a misleading hint. I leave `delete_caregory` as it is to keep this pass narrow.

Only this file changes, so `ContextUtils` and `Logger` may still have users elsewhere. I only need this file to stop depending on them; whether they can be deleted is a separate check. The API-21 guard around `window.setStatusBarColor` stays, because that method itself still needs Lollipop.

Testing is mostly about showing nothing moved. Opening the results screen should still show the scaling background and the `colorPrimaryDark` status bar. Swiping between tabs should keep the same background and color. Deleting files should dismiss the progress dialog and show the after-delete dialog with the category header and the same count text. The banner should still load into `rl_ad`. A build with lint confirms there are no unused imports or ambiguous overloads.